A solid visual node crashes with a null pointer when its color field is missing from the serialized data. Such a node should still build and show a sensible default, opaque black, so that an incomplete or optional color does not take down the whole view.

In the solid case (the branch just before case 1), the code reads four floats straight out of `color.bb` at offsets 0, 4, 8 and 12. The first three become 0..255 RGB through `Color.rgb`, and the fourth goes into `mBaseAlpha`. When `color` is null, the first `bb` access throws before `SolidNodeView` is ever built. The color table is probably optional in the schema, so a missing color is legal data rather than corruption.

I start `argb` at `Color.BLACK` and only read the channels when `color` is non-null. I also leave `mBaseAlpha` alone in that case, so it keeps its existing value, which is probably full opacity. I prefer this over skipping the view or throwing, because callers likely expect `mVisual` to be set. A test should cover a solid node with no color: it should produce a black `SolidNodeView` and leave `mBaseAlpha` unchanged. Channel values such as 0.5 should still truncate to 127.